Refreshing a portfolio from the server reports failure whenever the server's answer contains no holdings, for example after every position is sold, even though the request succeeded and the stored data is updated. Callers then show an error for a valid empty portfolio. Only a failed request should count as failure.

The refresh path in PortfolioRepositoryImpl runs on Dispatchers.IO, fetches positions and cash through PortfolioPositionsCall, merges in stored company names and stock types, and writes the merged list through dao.updatePortfolioPositionsAndCash inside an also. The block's value is probably null when the request fails, since the comment says a failed request leaves the stored holdings alone. The function then returns the negation of isNullOrEmpty on that value. That mixes two cases: a failed request (null) and a successful answer with no holdings (empty list). An empty portfolio is written to storage and then reported as a failure.

The fix is to return whether the block's value is non-null. I am not adding a separate flag, because null already means the request failed, and emptiness says nothing about success. The early return true stays as it is. A test should pin down three cases: an empty server answer returns true and stores an empty list with the new cash; a failed request returns false and leaves stored data unchanged; a non-empty answer still returns true. I still need to check that callers handle true with zero positions.